The item models' click callbacks are typed with the unclear alias vb.a_2, and some listener signatures use kb.x_2 for the return type. Callers should be able to pass plain Kotlin lambdas, with these declared as the standard kotlin.jvm.functions.Function0 and kotlin.Unit types.

In ExploreSeriesRecommendationItemModel, the onItemClicked field and the overriding onItemClicked(...) setter both use vb.a_2, a type whose meaning is unclear from the name. The setter calls onMutation(), assigns the field and returns this. That behaviour stays as it is. Only the parameter and field type become kotlin.jvm.functions.Function0. This matters because the setter is an @Override. Whatever builder interface declares it has to change to the same signature in the same pass, or the override stops compiling.

I am making the same swap across the sibling builders and models. That covers ExploreItemBuilderWithCallback, FavoriteItemModelBuilder, SeriesOverviewModelBuilder, ExploreSeriesItemModelBuilder, ExploreSeriesItemModel, ListBookOverviewClassItemModel, SeriesOverviewItemModel, FavoriteItemModel, GroupSuggestionsItemModel and BookOverviewClassItemTailModel. In the onLike and onFavoriteButtonClicked signatures I am also replacing kb.x_2 with kotlin.Unit. I am keeping vb.l_2 for those, because only the Unit part is clear to me. The interface that declares this setter probably needs the same edit and still needs a look. A compile of the module is the real check. A simple test should confirm that a Kotlin () -> Unit lambda passed to onItemClicked gets stored and bound.